SchedulerDispatcher builds on a local BaseDispatcher and takes a local Options context. So it cannot be handed to code that expects a real kotlinx-coroutines dispatcher, such as a limited dispatcher that drains onto another dispatcher. It should be a genuine coroutine dispatcher taking a coroutine context.

Today SchedulerDispatcher extends BaseDispatcher and overrides dispatch(Options, Runnable). The dispatch ignores the context and submits every block to the single TaskScheduler built in the constructor, with blocking and fair both false. Nearby code is moving to kotlinx types. A dispatcher that wraps another one holds a CoroutineDispatcher and calls dispatch with a CoroutineContext. ValueRequestBuffer and PreHandlerExceptionDispatcher now take CoroutineContext too. A BaseDispatcher subclass does not fit any of those signatures.

I could add an adapter around BaseDispatcher, but that keeps two dispatcher hierarchies alive. The simpler fix is to make SchedulerDispatcher extend kotlinx.coroutines.CoroutineDispatcher directly and to change dispatch's parameter to kotlin.coroutines.CoroutineContext. The body stays the same and still ignores the context. Subclasses and callers that pass an Options still need a look. A project-local CoroutineContext interface now exists as well, so the import must name the kotlin one explicitly. A test should check that a dispatched block runs on the scheduler's pool, whatever context is passed.